In the auction detail screen, the parameter names in getData and in the countdown timer's onTick are "bool" and "l". They say nothing about what the values mean, so the code is hard to read. Give them descriptive names without changing any behaviour.

getData takes a boolean that only chooses whether PostUtil shows its loading indicator. The doc comment already explains it as a flag that is on for the first load and for event 24, and off for timer and post-bid refreshes. The name "bool" tells the reader none of this. I am renaming it showLoading so the name matches its one job. I am also updating the doc comment, which refers to the parameter by name, and the setShowloading call. Callers pass the value by position, so none of them need to change. I am not turning the flag into two methods or an enum, because this is only a rename for readability.

In the countdown timer, onTick receives the remaining time in milliseconds as "l". That is easily misread as the digit 1, as in l / 1000. I am naming it millisUntilFinished, the usual name for this callback's parameter, and updating the seconds calculation to match. The hour and minute arithmetic and the digit display stay the same, so nothing needs new tests. A build check is enough.